EmitStateCollector no longer builds against the current event types. ApiEvent now takes a type parameter, and ErrorResult3 calls its error identifier `code`. The collector should compile again and keep routing success, failure and error events exactly as it does today.

Right now `collect` takes a raw `ApiEvent`. That is not allowed once ApiEvent is generic, so the parameter becomes `ApiEvent<*>`. That is enough here: the `when` only type-checks the event against `Success` and `ErrorResult3`, and `data` is probably cast to its concrete type on its own path. Callers passing any `ApiEvent<T>` still fit the star projection. The failure branch builds `ErrorResult3` with the named argument `errorId`, which now has to be `code`. The value still comes from `data.errorId`.

The fiddlier part is the inner if/else. One branch yields `TransformedFlow(source, 9)` and the other yields `flowOf(Success(true))`. Because `source` is a `Flow<Any?>`, the combined type probably doesn't resolve to `Flow<Any>`. I could widen the local `flow` to `Flow<Any?>`, but then it would no longer match the `FlowCollector<Any>` it is collected into, and that ripples outward. So I cast the `TransformedFlow` branch to `Flow<Any>` instead. A test should check four things: `checkLink == true` switches to the source flow; false or a null `dataInfo`/`permiss` emits `Success(true)`; a failure emits `ErrorResult3` whose `code` equals `data.errorId`; and an incoming `ErrorResult3` passes through unchanged.